The apartment rules screen imports its list adapter and view-binding delegate from locations that no longer match the rest of the app. Other screens have already moved to the shared library adapter and the project's own binding-delegate builder. This screen should resolve against the same sources so it builds consistently and behaves the same as its siblings.

Right now this file gets `DelegationListAdapter` from `app.ui.adapters` and `DslViewBindingListAdapterDelegate` straight from the adapterdelegates4 DSL package. Across the codebase, those names are being pointed at `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter` and `app.ui.delegates.bindingAdapterDelegate`, so this file should do the same. I'll bring in those two targets under the existing local names using import aliases. That way the body that builds the adapter and delegate stays as it is, and the change is limited to imports. Renaming every call site is the other option, but it creates more churn for no gain.

The main risk is signatures. The code here passes an inflater, a matcher and a binder in some order, and `bindingAdapterDelegate` has to accept those same arguments. I think CountryListFragment already calls it with a binder, a predicate and a click delegate, but I should still check this file's arguments against it, and check that `ListDelegationAdapter` takes the delegate through its constructor. Other files not covered here may still import the old paths and should be searched. For testing, the rules list needs to render its items exactly as it did before.